The test helpers for seeding labels have drifted apart. Some tests seed a label through a helper that returns only its id. Others, such as the recording and clearing tests, use a helper that returns the whole stored label item. Keeping two ways of doing the same setup is confusing, and each helper can go stale on its own. I want every test that seeds labels to use the one helper that returns the full item, so setup is done the same way in every test.

Right now the label tests call `storeLabel(name, color)` and use the result directly as an id. That covers the deletion test with read, run and sleep, and the load-ordering test that expects `listOf(read, run, -1)`. The event-count and storage tests do the same. The home-screen tests already call `addLabel(name, color)`, which hands back a `LableDataItem`, and they read `.lableId` off it where they need the id. I want `addLabel` to be the single shared helper in the `com.hi.dhl.jibei` test package. The straightforward way is to replace each `storeLabel(...)` call with `addLabel(...).lableId`. Every caller then still gets an id to pass to `storeBlocks` or to compare against the loaded list. Where only the side effect matters, like re-seeding "跑步" before the restore in the storage test, the returned item can simply be ignored. The imports need to swap from `storeLabel` to `addLabel`.

The ordering assertions are the edge case to watch. The test expects the ids in creation order, followed by the trailing `-1` entry for the first load. So `addLabel` has to insert labels in the same order and assign ids the same way `storeLabel` did. It probably does, since both end up storing through the label repository, but I'll check that before relying on it. Once no caller is left, `storeLabel` can probably be deleted from the shared helpers. The tests themselves shouldn't change what they check: the same labels, the same block rows, and the same expected lists.